In PermissionDialog's onCreateDialog, the local variables that hold the message and the two button string IDs are named with the "m" prefix. That prefix is the project's convention for member fields. Readers therefore take them for fields of the fragment, when they are just values read from the arguments Bundle inside the method. The locals should be named like ordinary locals so the code says what it means. The dialog's behaviour, its validation and its exception messages must all stay exactly the same.

Right now onCreateDialog reads the "message" argument, parses it with Html.fromHtml into a Spanned, and reads the "positiveButtonStringId" and "negativeButtonStringId" ints. It stores all three in locals named mMessage, mPositiveButtonStringId and mNegativeButtonStringId. It throws IllegalStateException if the message is empty or if both IDs are 0. Otherwise it builds an AlertDialog and adds only the buttons whose ID is non-zero. The only problem is naming: "m" suggests fields, and anyone searching the class for those fields is misled. I'll rename them to message, positiveButtonStringId and negativeButtonStringId.

One choice is whether to also update the literal text in the second exception message, which currently says "mPositiveButtonStringId == " and ", mNegativeButtonStringId == ". I'm leaving those strings unchanged and only swapping the values concatenated after them. That keeps the thrown message byte-for-byte identical for anything that matches on it. The cost is that the text no longer mirrors the variable names exactly. The other option would be to promote these to real fields, but nothing outside this method needs them, so locals are the right scope.

Edge cases don't change. A missing message still defaults to "" and is rejected. An ID of 0 still means that button is left out. The builder theme and the rest of the method stay as they are. This is a pure rename within one method, so no other code needs changes, though a quick search for stray references doesn't hurt. Tests should pin down current behaviour: an empty message throws, both IDs 0 throws with the same text, and one non-zero ID yields a dialog with only that button.